The app's background work (explore search, module toggling, feed syncing, loading feed entries, local media folders and videos) runs through the in-house `core.support.helper.BackgroundTask` helper rather than the platform's standard Android async task class. The helper is to be dropped from these callers so they depend on the platform class directly. Behaviour for users should stay exactly as it is, with no new dependency.

In ExploreChannelFragment, `LoadItemsTask` and `ToggleModuleTask` both extend `BackgroundTask<Void, Void, Void>`. The search start path re-creates `searchTask` only when it is null or its status equals `BackgroundTask.Status.FINISHED`. The same helper shows up in SyncManager's anonymous sync task, FeedItemFragment's `LoadEntriesTask`, and the two local media fragments. Since these classes already override `doInBackground` and call `execute()` and `getStatus()` with a nested `Status`, the helper probably mirrors `android.os.AsyncTask`'s API. That makes a straight type swap the least risky route. Wrapping or re-implementing the helper again would keep the indirection I'm trying to get rid of.

So I switch each import and superclass to `AsyncTask`, and change the status comparison to `AsyncTask.Status.FINISHED`. A stale comparison against the old enum would not compile, and if it somehow did, a new search would never start. I still need to check whether the helper used a different executor than AsyncTask's default serial executor. If it did, tasks that used to overlap, such as a search running alongside a module toggle, may now queue. I also need to check the files not yet covered, and whether anything else still references `BackgroundTask` before it can be removed. A useful test: start a search, let it finish, then start a second search and confirm it runs.